The WebView container shared by the tiny game screen and the tiny home screen has the name WebViewContainer2. That name says nothing about its role and sits oddly next to the base WebViewContainer. Give it a name that says it is the tiny-app container, and use that name in every activity, client, handler, listener and test. Behaviour must not change.

WebViewContainer2 is a final subclass of WebViewContainer. It stacks a loading overlay above the WebView and wires up the bridge client, the chrome client and back-key handling. TinyGameWebKitActivity builds one in createRootLayout, passing its own `this` twice, false, and whether gameId is non-empty. It keeps the result in its webKitContainer field. TinyHomeWebKitActivity does the same with true, false. TinyWebViewClient, FinishHandler, BackKeyListener and the test helper BridgeKit all take or cast to this type, and the client's instanceof checks name it too. The only thing wrong is the name, so I'm renaming the class to TinyWebViewContainer, to match TinyWebViewClient. A wrapper or alias would keep the bad name alive.

Every reference must move together or the build breaks. That means the imports and fields in both activities and the constructor calls. It also means TinyWebViewClient's constructor parameter and its instanceof checks and casts. While there, I'll rename the client's field from `webView` to `container`, since it holds a container and not a WebView. FinishHandler reads that field, so it has to follow. BackKeyListener's owner and BridgeKit.container need the new type, and so does JsBridgeTest. I'll grep for any leftover mention, including reflection or string references. The existing bridge tests should pass as they are, which pins down that behaviour is unchanged.